When a load-more request fails on the order route list, the fragment stays in load-more mode. The next plain refresh then appends results to the old list instead of replacing it, and it finishes the wrong indicator. After a failed load-more, later refreshes should behave normally.

Today isLoadMore is set in onLoadMore and cleared only in queryAroundSuccess. queryAroundFailed reads the flag to decide whether to call finishLoadMore(true) or finishRefresh(), but it never resets it. So after one failed page fetch the flag stays true. The next pull-to-refresh, even a successful one, is then treated as an append, and the refresh indicator may not be finished properly. The fix is to clear the flag in the failure path's load-more branch, just as the success path does. I keep the rest of the failure handling unchanged: it only ends the active indicator, and the list and empty text stay untouched. I also update the field's doc comment so it names both places where the flag is cleared.

Resetting in the refresh entry point might look like an option, but onLoadMore owns setting the flag, so each response handler should clear it. A test should fail a load-more, then trigger a refresh. It should check that the refresh replaces the list and that finishRefresh is the call made.